Many Robolectric tests need to simulate a signed-in user, and they currently do it by calling a login helper that lives inside the associations-fragment test class. Activity tests in other packages import that fragment test just to borrow the helper, which couples unrelated tests to one another. Logging in as a given uid should be a shared piece of test setup, available beside the other backend test utilities, so that any test can use it without depending on another test class.

Right now AssociationsFragmentTest holds a public static login(uid) method. It writes uid and password "123456" into the "YYSTShPre" shared preferences obtained from RuntimeEnvironment's application, commits them, and also sets UserInfoUtil.uid and UserInfoUtil.password directly. That reproduces the state LoginActivity leaves behind. The activity tests for see-all, my-associations, members, leave-comments and said-details import AssociationsFragmentTest only to call this method, and the main-fragment and details tests call it as well, so one test class is acting as a utility library for the rest.

I'd rather not leave it there and simply keep importing it. Every test already starts with TestBackend.start() and uses TestBackend.idleUntil, so TestBackend is clearly the shared test-support class, and a login setup belongs with it. I'll add a static logIn(String uid) to TestBackend that does exactly what login does now: the same preference file name, keys and password, plus the UserInfoUtil fields. Keeping the behaviour identical matters, because the activities probably read either the prefs or UserInfoUtil depending on the code path, and a partial version could break some tests without it being obvious.

Once the method is in TestBackend, I remove login from AssociationsFragmentTest, along with its now-unused UserInfoUtil and RuntimeEnvironment imports. The pull helper stays, since it is specific to the fragment. Every call site changes to TestBackend.logIn, and the AssociationsFragmentTest import goes where it was only used for login. No new test is needed, because the existing tests cover the helper. They should still pass with the same uids ("3", and "4" in the members test).